The premium check treats a user whose premium entitlement has expired as still premium, so a lapsed subscriber never sees the paywall. It should report premium only while the entitlement is active. Its result type should also say that it carries a Boolean.

Today premiumCheckSuspend takes the first result from syncPurchases and reads its data as CustomerInfo. It emits Success(false) whenever the "premium" key exists in customerInfo.entitlements, and Success(true) otherwise. An expired entitlement probably stays listed in that map, so a lapsed user counts as premium. PremiumStatusCollector already checks isActive == true. I'll match it by keeping only entitlements where isActive is true before the existing let, and leave the two branches as they are. I'll also update the comment so it refers to "no active premium entitlement".

CollectionResult is now generic, so the return type becomes Flow<CollectionResult<Boolean>>. syncPurchases returns Flow<Any>, so I'll cast its first value to CollectionResult<*> before reading data.

Tests should cover three cases. With no entitlement the check gives true. With an active one it gives false. With an expired entitlement it must give true.